On the result screen in HTML mode, a match-the-following question the student left unanswered shows the word "null" in its dropdown answer boxes. Those boxes should be empty instead, so the review page shows plainly that nothing was chosen.

When ResultActivity builds the HTML for a match question, it fills qCount[k] only on the branch that has a chosen answer. That branch parses the stored status list, trims the entry, and escapes it with Html.escapeHtml(Html.fromHtml(...)). When there is no chosen answer, nothing is assigned. The slot probably stays at its default null, and string concatenation then writes "null" into the dropdown box.

I could guard at the point where qCount is spliced into the markup. It is simpler and more local to give the missing case an explicit empty string, right beside the branch that fills it. Answered entries keep their parse-and-escape handling unchanged. The test should open quiz 201 and finish it straight away. It then takes the match question's block from the webview text, found by splitting on "<div id='" and taking element 5. It should assert that the block contains no "null" and does contain an empty font element inside the dropdowns paragraph.